Storing a sender identity again, for example after the user renames it, fails today, because an identity with that id is already in the identities table. Saving an identity whose id already exists should replace the stored row, so edits to sender identities persist.

The generated IdentityDao_Impl builds its insertion adapter with "INSERT OR ABORT INTO `identities` …", following the plain @Insert on insertBlocking in IdentityDao. When a renamed identity comes back with its existing id, the primary key clashes. The statement aborts, and the rename is lost or raises an error. A separate update query would work, but callers would then need to know whether the row exists. Making the insert a replace keeps one entry point. So I declare onConflict = OnConflictStrategy.REPLACE on the DAO method, and the adapter's query becomes INSERT OR REPLACE, while the nullif(?, 0) id binding stays as it is.

There are edge cases. An id of 0 still becomes null and autogenerates, so a new identity never replaces anything. REPLACE deletes and reinserts the row, which would probably cascade to any tables with a foreign key on identities; that still needs a look. A test should insert an identity, insert it again under the same id with a new name, and check that account_id returns one row with the new name.